In the Profile screen's response handling, two local names mislead readers. The map that gathers the login fields and is saved under "ClubSIM_Login" is called `simlist`, though it holds login and profile data rather than a list of SIMs. The loop over the packages array calls each entry `c`, which says nothing about what it is. Anyone maintaining this parsing code has to work out what these variables hold. They should be renamed to match their contents. What is saved, the keys used and how packages are parsed must not change.

Today the login branch builds a HashMap named `simlist`. It fills it with result, code, description, sid, clubid, cpbal, name, primrt and mrtlist, then with aftergraceperiod, hkidkyc, addressproofkyc and subscribedwelcomepack read from `myObj`, and passes it to `savePreferences("ClubSIM_Login", ...)`. The name `simlist` suggests a collection of SIMs, and mrtlist already sits next to it, so a reader can easily mistake which one is the list. Further down, the loop over `packagesArray` takes each element into a JSONObject called `c` and reads category, name and an optional profilelabel from it.

The fix is a pure rename. The map becomes `login`, which matches the preferences key it is saved under. The loop variable becomes `pack`, which matches what the array holds. I'm not restructuring anything, for example pulling the map-building into a helper or changing the `has(...) == true` comparison. Either would widen the change past its purpose and risk changing behaviour. The comments about every key being read before savePreferences, and about initViews running only after the save, stay accurate because the order of calls does not change.

Edge cases come down to scope and shadowing. `login` must not clash with another local or field visible in that block, and I should check the enclosing method before committing to the name. `pack` sits inside the for-loop body next to locals `category`, `name` and `detlabel`, so it needs the same check against anything else in the method. The loop's own `name` already shadows nothing new, since only the loop variable changes. No other file refers to these locals, and the preference keys are string literals that stay the same, so nothing else has to change.

Since the behaviour does not change, a test should confirm that a full login response still stores the same thirteen keys under "ClubSIM_Login". It should also confirm that a response missing, say, "hkidkyc" still saves nothing. For packages, profilelabel should still have its escaped "\n" turned into a real newline, and entries without profilelabel should still get an empty label.